RegisterPresenter keeps its view in a field called loginFrag, as if it served the login screen. That misleads anyone reading the registration flow. The field and constructor parameter should be named for what they hold, the register view, with no change in behaviour.

RegisterPresenter stores a RegisterContract.View in a field named loginFrag. The constructor parameter has the same name. getregisterData's subscriber uses that field to report the outcome: onError calls getDataFail with e.getMessage(), and onNext calls getDataSuccessed with the LoginDaily result. The name probably survived from copying the login presenter. It suggests the presenter talks to the login fragment, which it does not. I will rename the field and the parameter to registerFrag and update both call sites.

This is a pure rename, so there is no new logic to cover. One existing oddity stays: getMessage may be null, and that is what reaches the view. I am not changing that here. The same naming cleanup is happening elsewhere. LoginContract's getDataSuccessed parameter becomes login, and the view bindings get readable field names. A build is the real check. Any existing presenter test should still pass, showing that success and failure still reach the view passed to the constructor.